The card picker's other-cards tab has nothing to work with in CardsViewModel. It cannot show each saved destination card with its bank's logo, cannot delete selected saved cards, and cannot learn when the card list should be reloaded. Users need to pick, remove and add destination cards for card-to-card transfers, and see the list update when they come back to the picker.

CardsViewModel already starts CardsReloader from viewModelScope and keeps a private `refresher`. It also covers card activation, but nothing in it serves the other-cards tab. That fragment needs three things: a bank list to match each row's logo, a call that deletes saved destination cards by id, and a public read-only refresh signal it can observe. I'll add a `bankList` MutableLiveData filled by `loadBanks()` from `repository.getBanks()`, and a `deleteDestinationCards(ids)` that turns the progress flag on, calls `repository.deleteCards(ids)` and posts the result to `deleteCardsResult`. Failures go through the existing `onFailure`, probably the same way the rest of the ViewModel reports errors. I'll expose `refresh` as a LiveData getter over `refresher` so the fragment can't write to it. The repository calls are cast to typed Either values, so I still need to check that those repository signatures really return `Either<Failure, …>`.

On failure I never clear the progress flag myself, so I need to confirm `onFailure` does that. The adapter, the card-number helpers and CardToCardViewModel's favourite-saved event change alongside. A test should add a card from the tab and check that the picker lists one more card on return.